The database helper leaks a statement on every query and update: none of the prepared statements it creates is ever closed, so long-running servers slowly pile up open statements and result sets on the shared connection. Several threads can also call the connection getter at the same time and race while checking validity or reconnecting. The connection should also use SSL. Every read and write should release its statement once it is done, including when a player has no row, and connection handling should stay consistent under concurrent use.

Each data method in DatabaseHelper calls getConnection().prepareStatement(...), runs it, and returns, but never closes the PreparedStatement. That covers the insert/update method, setBeingUsed, getPlayerData and the existence check. On the one long-lived connection this builds up open statements and their ResultSets. getConnection() itself checks connection.isValid(2), drops a dead connection and reconnects. Because it is not synchronized, two threads saving or loading players at the same time can both see an invalid or null connection, and each can build its own, leaving one of them orphaned.

The smallest fix that fits this class is to mark getConnection() synchronized, so the check-and-reconnect step runs for one caller at a time, and to close each statement when the method is done with it. Closing the statement also closes its ResultSet, so there is no need to track the ResultSet separately. The exits need care. getPlayerData returns null early when resultSet.next() is false, so the close has to happen on that path as well as after the last column is read. The existence check currently returns resultSet.next() directly, so I first store the result in a local, then close, then return it. A connection pool would be a larger change than this single shared connection needs. I'm also switching the useSSL property to true. verifyServerCertificate and requireSSL remain false, so servers without SSL probably still accept the connection, but that needs checking against a real server.

Tests should check that after each public method returns, its statement is closed. This should cover getPlayerData both when the row exists and when it does not. Concurrent calls to getConnection() should end up sharing one connection rather than creating several.